The game screens (the image quizzes, the text–image game, word match, and the sound-toggle listeners) each load their button backgrounds directly through the support library at every call site. These include the sound on/off icon and the "right answer" box. Drawable loading is therefore scattered across many fragments and listeners, with no single place to adjust how it works. I want every game screen to get these backgrounds from one shared app-level route. Any future change to drawable loading should then be made once, while what players see stays exactly as it is today.

Right now this quiz fragment calls ContextCompat.getDrawable with activity.getBaseContext() in three places. The first is the sound button setup from the "sp_set_game_sound" preference. The second is the override applied when the intent carries "praticular_game_sound_set" on return from the score card. The third is the correct-answer branch, which paints the tapped button with right_answer_box before disabling it. The sibling fragments and both sound-toggle listeners repeat the same pattern. Nothing is broken, but the logic is copied everywhere.

I'll route all of these through a single app.util helper, DrawableUtils.getDrawable, keeping the same (Context, resource id) shape. Each call site then changes only the receiver, and the context and resource ids stay exactly as they are. The alternative would be a private helper per fragment. That would leave the duplication spread across classes, so a shared static utility is the better fit. I still need to check the helper's body. It should return the same Drawable that ContextCompat would, and it must not throw where ContextCompat returns a value. Passing a null result to setBackground would just clear the background, so I shouldn't add a null check the current code doesn't have.

The other game fragments and listeners need the same switch and import. In the two listeners, the ContextCompat import goes away completely. In this file I'll leave the ContextCompat import in place unless nothing else uses it, and that still needs a look. Tests should cover three things. The sound button gets btn_sound_on or btn_sound_off according to the preference. The intent extra still overrides the preference when returning from the score card. A correct answer still shows right_answer_box and leaves the button disabled.